Across the app, EventBus subscriber methods carry generic, meaningless names such as eBSAEventBus, infoEventBus and LoginPwEventBus. In MyFragment three different handlers share the name infoEventBus as overloads. You cannot tell from a name which event a method handles, and stack traces and searches get confusing. Each subscriber should be named after the event it receives. Behaviour should stay exactly as it is.

In this fragment there are four @Subscribe methods on the main thread. Three are overloads called infoEventBus, taking UserInfoEvent, NicknameEvent and StatusEvent. The fourth is eBSAEventBus, taking AvatarEvent. A comment over the NicknameEvent overload explains that EventBus routes by parameter type. That comment exists only to justify the shared name, and it signals the readability problem. It is true that EventBus picks handlers by the annotated method's parameter type, not by name. So renaming each method to on plus its event type (onUserInfoEvent, onNicknameEvent, onStatusEvent, onAvatarEvent) changes nothing at runtime. Once the names are distinct, the comment can go.

I'm applying the same convention across the other subscribers: the login, register, password, course and edit-detail screens, plus AppriseActivty, where a comment mentions infoEventBus by name and has to be updated too. The method bodies stay untouched. If the project uses the EventBus annotation processor and a subscriber index, the index probably needs regenerating, and I still need to check that. I should also search for any direct calls or reflection by the old names. A test should post each event type and confirm that the matching handler runs exactly once.